The parameter of `postComment` that fills the "nick" request field is named `userIconUrl`. Anyone reading or calling the method would think it wants an avatar URL, when the server actually receives it as the nickname. The parameter's name should say it carries the commenter's nickname, so callers pass the right value.

`postComment` builds a list of `RequestParam` entries: msg_id, longitude, latitude, msg, and then "nick". The value for "nick" comes from the parameter `userIconUrl`. The request behaves as the caller asked, but the name is misleading. Someone writing a new call site would likely pass an icon URL, and the server would then show that URL as the commenter's nickname. The fix is to rename the parameter to `nick`, matching the request key it feeds, next to the existing `toNick`.

I am keeping the position and type the same, so every existing caller still compiles and sends the same value in the same place. Because of that I choose not to reorder or add parameters. Existing call sites still need a look to confirm that what they pass in that slot really is a nickname and not a URL. If any pass a URL, those callers are where the real bug is. A test should check that the value passed as `nick` ends up under the "nick" key in the request parameters.